The shared clock value in GlobalParams is called "difference time", but it actually holds the current server time, which the status bar advances every second. Code that builds upload file names, timestamps chat messages and checks class end time reads it as a clock, so the name misleads anyone working on these screens. It should be named for what it holds, with no change in behaviour.

Today each upload path in this class, for both the screenshot and the chat image, reads GlobalParams.getInstance().getDifferenceTime() into a local called differenceTime and formats it into android_edu_%s.jpg. Other callers use the same value as an absolute clock. StandNetStatusView's comment says it ticks the server time forward, and its time heart stores a base value plus elapsed seconds through setDifferenceTime. LiveRoomTimer compares it with class_etime plus 20 minutes, and the chat bubbles use it as message time. None of these uses fits a "difference", so the trouble is the name and nothing else. A reader could easily subtract a local clock from it, thinking it is an offset.

I plan to rename the getter and setter to getServerTime and setServerTime, and the locals to match. The GlobalParams accessors and every caller probably change together. I could keep the old name as a deprecated alias, but that leaves two names for one value, and all callers can move at once. The logic stays the same here: the two fileName formats, the "screenshot" and "chat" types, the classId and the rest of the map are untouched. A test should check that the file name is still android_edu_ followed by the value the getter returns. It should also check that setting the server time and then reading it back gives the same number. Last, I need to search for any leftover use of the old name.